The settings screen tags its network requests with bare integers: 1040 for the bind-relationship lookup and 1317 for logout. The same numbers then appear again as case labels in apiOnSuccess. Other screens repeat these and similar literals, such as 1039, 1005 and 1315. Nothing ties a sent request to the branch that handles its reply, and nothing shows what a number means. A mistyped number means the reply is silently ignored. Request ids should be named and shared across screens so each sender and its handler visibly agree.

Right now SettingsActivity calls net.getBindRelationship(1040, token) and net.Logout(1317, token). Its apiOnSuccess switches on the same literals. The 1040 branch also calls releaseScreen, which balances the lockScreen(true) taken before the request. The only link between caller and handler is that someone typed the same digits twice. Other activities reuse these ids: MyInfoActivity logs out with 1317 and AccountBindSetting asks for 1040. So the literals are really one shared vocabulary spread around by copy.

I want the ids declared once, as named constants in a single APIKey holder in the net model package. Each call site and each case label then refers to the name. A local private constant in each activity would be the easier move, but it would copy the duplication file by file. A central class lets AccountBindSetting, MyInfoActivity, FeedBackActivity, ModifyPassWordActivity and the rest share KEY_LOGOUT, KEY_BIND_RELATIONSHIP and similar names. The constants must be compile-time int constants, or Java will not accept them as switch case labels. Their values must stay 1040, 1317 and so on, because anything that still uses a literal has to keep matching. The lock/release pairing and the comment about the 1040 success branch stay correct as long as the value is unchanged.

The other activities have to switch over the same way. A quick search for any remaining literal ids in the net callers is worth doing. Tests should pin each constant to its existing number and check that SettingsActivity's logout and bind-relationship replies still reach their handlers.